Keep-together on blocks is not honoured when pages are broken. A block marked keep-together that does not fit the rest of a page gets split, with its first lines on one page and the rest on the next. The block should move whole to the next page, provided it can fit on a page at all.

PageBreaker collects candidate break points by walking down the galley. It stops at leaves: areas with no children, LineArea, GraphicArea and TableRow. Any block with lines gets split between its lines, and the areas carry no record of keep-together, even though FOBlock already passes keep-with-next to its area. So I add a keep-together flag to AreaObject. FOBlock sets it when getKeepWithPage() is not KEEP_AUTO. The breaker then treats a flagged area as a leaf, which means it can only break before or after it.

A block taller than any page must still be split, or layout could stall or overflow. So the leaf rule applies only when the area's height is at most a given limit. isLeaf stops being static so it can read that limit, and the constructor takes it. FOPageSequence computes the limit as the smallest body height among the page masters it already queries. It has to be the smallest because the block may land on any of those pages.

The test uses a keep.fo resource: sixteen filler lines and a three-line kept block. The first kept line would fit on page one. The test checks that page one contains "Filler 16" but no "Kept" text, and that page two holds both "Kept A" and "Kept C".